TypedHolder still depends directly on Kotlin standard library internals. It uses kotlin.coroutines.Continuation in readWith, and it calls kotlin.jvm.internal.Intrinsics for null checks in addMigrations and getHintsFor. Other classes in the project are moving off these Kotlin runtime types onto the project's own equivalents, and this class should do the same so the codebase stays consistent. The null-check behaviour and the parameter names used in those checks must stay as they are.

TypedHolder imports kotlin.coroutines.Continuation for one thing: the parameter type of readWith, which casts payload to LocationModule and forwards the continuation to getLocation. It imports kotlin.jvm.internal.Intrinsics only for checkNotNullParameter. That call guards the migrations varargs in addMigrations and the loadType argument in getHintsFor, and the message names are "migrations" and "loadType". I want the class off both Kotlin types. The continuation type becomes async.Continuation2, and the null checks go through RuntimeChecks.checkParameterNotNull with the same names. Other classes in the project use ey.e_2.s1 for their checks. I prefer the readable helper here if it resolves in this package, though that still needs confirming. It keeps the checks before the first use of the parameter, so a null still fails fast with the same parameter name.

Changing readWith's parameter type is the risky part. The method is an override, so the interface it implements has to declare Continuation2 as well, or the override breaks. LocationModule.getLocation must also accept Continuation2, and every caller that passes a continuation in needs updating too. Those signatures need a look. Tests should pin that addMigrations and getHintsFor still reject null with the right parameter name. They should also check that readWith hands its continuation through unchanged and returns whatever getLocation returns.